The meeting room screen misbehaves in several small ways. When the device record read answers more than once, the room's listeners get attached twice. After the language or other settings change, meeting times and dates still use the old format. If releasing a meeting fails, that meeting can never be released again. The set of released meetings may be touched from more than one thread, and reading an ICS calendar file can leave the file open when parsing fails. Each of these should be fixed so the screen stays correct across settings reloads, network hiccups and bad calendar files.

The device record lookup uses addListenerForSingleValueEvent, and onDataChange only bails out when apiTimer is null. If the read is started again, for example on a resume, a second callback can arrive after the first one already wired up listenerForGroup and the others, and it attaches everything again. I'll make the early return also fire when listenerForGroup is already set, since that field is the clearest sign that an earlier read finished the setup. When settings are reloaded, localeValue is recomputed, but dateFormatCurrMeet and dateFormatNextMeet keep whatever they were built with. They are probably rebuilt lazily when null, so I'll clear both right after reading the locale. That way the next render builds them again from the fresh values, with no need to duplicate the construction logic here. This lazy rebuild still needs a look to confirm.

For releasing meetings, the key is probably added to releasedMeetingKeys before the release request runs, so it is not sent twice. In the catch block I'll remove meetingKey(meeting) again, so a failed attempt does not leave the meeting marked as released forever. The set is probably read and written from the API timer thread and from callbacks, and a plain HashSet is not safe under that. Rather than wrap every access in synchronized blocks, I'll back the set with ConcurrentHashMap.newKeySet(). It keeps the Set interface, so every caller stays as it is.

In the ICS path, the FileInputStream is only closed after CalendarBuilder.build returns. A parse exception, which relaxed parsing makes less likely but not impossible, skips the close call. I'll use try-with-resources and assign the calendar inside it, then call readIcsCalendar outside, so that a failure in reading the calendar is not confused with stream handling. Tests should check four things. A repeated onDataChange adds the listeners only once. A locale change yields newly formatted times. A release that throws leaves the key out of the set. A malformed ICS file still closes its stream.